In the about screen, the local holding the app's name has an unclear name, `pullit`, and the lookup of the version text view carries a redundant `as TextView` cast. This is part of a wider readability cleanup: names should say what they hold, and pointless casts should go. What the screen displays must not change.

In `onCreate`, `AboutActivity` finds `textView34` and casts it with `as TextView`, even though the variable is already declared as `TextView`. The typed `findViewById` infers the generic type from that declaration, so the cast is noise and probably draws a lint warning. The app name from `R.string.app_name` goes into a local called `pullit`, which says nothing about what it holds. I'll rename it to `appName`. I'll keep the text building as it is: spaces become newlines, then "\nV." and `packageInfo.versionName` are appended, so the output stays the same.

The other renames in this pass, such as `namas` to `userName` and `base64` to `passwordHash` in the change-password screen, are separate. Here both names are locals, so nothing outside `onCreate` refers to them. I'm not splitting the string logic into a helper, because the goal is only clarity. A test would check that the text view shows the app name split on spaces, followed by the version line.